The headphone-replug resume in PlayerService is fragile. It only registers when a name-based factory returns an AudioDeviceCallback, and if that lookup fails, the feature is quietly skipped. Resuming playback when headphones come back should always be wired up whenever an AudioManager is available.

Today onCreate asks ServiceJobs.create for "app.playback.AudioDeviceListener" with kind 0 and the service. It registers the result only when that result is an android.media.AudioDeviceCallback and the AudioManager is non-null. If the string lookup breaks, for example because the class is renamed or moved or the factory doesn't map that kind, the instanceof check fails and nothing is registered. No error is raised, so resume-on-plug just stops working and nobody notices. I'll construct app.playback.AudioDeviceListener(0, this) directly. The compiler then checks the class and constructor, and the cast and type test go away. The only remaining guard is audio != null, and registration still uses audioDeviceListener and handler.

This only compiles if AudioDeviceListener extends AudioDeviceCallback and has a public (int, Context-or-service) constructor, so that needs a look. Whatever unregisters audioDeviceListener on teardown should behave the same as before. A test should check that the callback is registered whenever an AudioManager exists.